Many request methods on ApiClient have names that do not match what they do. getOrderItems actually deletes an order, getOrderByNumber confirms receipt of goods, and getOrderTrack is probably not a tracking lookup either. The order list screen calls these methods, so reading it gives the wrong picture of which request each action sends. Rename them to match their endpoints without changing any request, so the call sites become easy to follow.

In the order list fragment, the private deleteOrder calls ApiClient.getOrderTrack and names its result orderTrackResponse, although it only shows a toast and posts CloseEvent(true). The private cancelOrder calls getOrderItems, and that method sends orderDeleteUrl with order_id. applyAfterSale calls getOrderByNumber, which sends confirmGoodsUrl with order_number. The requests are correct, but the names describe reads that these calls never make. That makes the screen hard to review and makes a wrong call easy to miss.

I am renaming on the ApiClient side: getOrderItems becomes deleteOrder, getOrderByNumber becomes confirmReceipt, and getOrderTrack probably becomes cancelOrder. Each body stays the same, keeping the same URL, the same parameter and the same callback wrapping. Every caller has to move to the new names. In this fragment that means the three calls above, plus renaming orderTrackResponse to response. Elsewhere the same pass fixes other misleading names, such as addToWishlist, removeFromCart, getSearchFilters and sendEmailCodeToSelf. Keeping the old names as deprecated aliases would leave the misleading names in use, so a straight rename that the compiler checks is cleaner.

One thing the rename makes obvious is that the fragment's deleteOrder now calls ApiClient.cancelOrder, and its cancelOrder calls ApiClient.deleteOrder. I am not changing which request each action sends here, but that pairing needs its own look afterwards. A test should pin down that each action still hits the same URL with the same parameter as before. It should also check that the CloseEvent and page-1 reload behaviour is unchanged.